Wherever code reads the user's cars, it still has to cast them to UserCarMDL, whether it takes the whole list or a single element. That is noisy and easy to get wrong. The car list should come back properly typed, so these call sites read the list and its items directly with no casts.

In CarInfoManagementView, both the delete path and the update path pull activity.getCurrApplication().User.getCars() and cast it to List<UserCarMDL> before scanning by getCarno(). Other screens do the same per element: MobilePayActivity casts get(0), and CarManagementActivity casts get(i) for the tab text and the view constructor. The cause is probably that getCars() on the user model returns a raw or loosely typed list. The fix belongs there, by giving getCars() a List<UserCarMDL> type, rather than keeping the casts at every caller.

Once the return type is fixed, each cast here becomes redundant and can be dropped. The index-matching loops and the removal logic stay as they are. I still need to check the user model's field declaration and whoever populates the list, so that nothing else relies on the raw type. A compile of all callers is the main check. A test should confirm that deleting or editing a car still finds and replaces the entry with the matching car number.